The Tor settings panel lambda still types its state and composer arguments with the project's own wrappers: a Boolean state holder, an integer-bounds type, a second composer class, and theme, shape and colour config types. Other screens around it already take and pass the standard Compose types: MutableState, Composer, Modifier, ComposableLambda and the Material 3 theme objects. The panel should accept and cast to those same standard types, so it fits with the rest of the UI layer and its casts match what callers actually hand it. Rendering and skip behaviour must not change.

TorSettingsPanels is a two-argument lambda that branches on caseIndex. Case 0 receives two bounds values and computes a menu transform origin. Cases 1 through 11, and the else branch that catches 12 and higher, receive a composer and a changed-flags integer. They skip their body when the masked flags equal 2 and the composer is skipping. Cases 1 to 3 mask with 3, and from case 4 on the mask is 0xB. Everything is cast from Any?. The constructor keeps stateHolder as a BooleanState. The composer casts target Composer2. The bounds casts target IntBounds. The theme lookups cast to ThemeConfig, ShapeTheme and ThemeColors.

The trouble is that neighbouring code has moved to the standard Compose types. SwitchContentLambda now builds a StateReader from a MutableState<Any?> and invokes a ComposableLambda. ParamContentLambda takes a MutableState<Any?> for transformOrigin and a Shape for its shape. ComposeSwitchLambda casts to Modifier and Composer. If this class keeps its wrapper types, whoever constructs it or invokes it with a real Composer or IntRect gets a ClassCastException at the first cast. Its constructor signature would also no longer match what callers hold. The types have to agree across the module, and this file is one of the places still lagging.

The fix is to change the types only. stateHolder becomes MutableState<Any?>. That matches what the other lambdas hold, and it still works for every case: cases 7, 10 and the else branch read a Boolean from state.value, case 5 reads a ConnectionState, and case 0 writes an OriginOffset. A typed MutableState<Boolean> would break the cases that store other values. Case 0 casts both arguments to IntRect. Every composer cast becomes Composer. The three theme lookups become Typography, Shapes and ColorScheme. I considered keeping the wrappers and adapting at call sites, but that would mean wrapping real Compose objects on every recomposition. It would also leave two parallel type families, which is the mess the sibling files are already cleaning up.

Some edge cases need a look. Case 6 reads cardShape from the consumed Shapes, and case 8 reads errorColor from the consumed ColorScheme. Those member names come from the old config types, so I need to confirm they resolve on the new types, probably through extension properties somewhere in the project. Otherwise they should map to the proper Material 3 fields. The MutableState<Any?> cast at construction sites is unchecked, so a state of the wrong content type would only fail at the inner as Boolean or as ConnectionState casts. That is the same point where it failed before. The skip masks, the case numbering, and the else branch catching 12 and higher do not change.

Beyond this file, every constructor call of TorSettingsPanels must pass a MutableState rather than a BooleanState. The providers behind LocalTheme, LocalShapes and LocalThemeColors must actually supply Typography, Shapes and ColorScheme, or the consume casts will throw. The imports change to match: the Compose runtime, material3 and IntRect imports come in, and IntBounds, BooleanState and Composer2 go out. The remaining files still using the wrappers should probably be swept as well, so nothing hands this class an old type.

A test should build the lambda with a mutableStateOf holder. For case 0, it should pass two IntRect values and check the OriginOffset written into state for an item wholly below the parent, and for one wholly above it. For a couple of composer cases, it should check that a real Composer with flags equal to 2 while skipping calls skipToGroupEnd. With other flags the body should run. Cases 7 and 10 should render the arrow direction from a Boolean held in the MutableState. The other case that matters is 8, where the error colour comes from the consumed ColorScheme.